The CSV download servlet opens the file named by the "download.path" request attribute but never closes it. If streaming fails, the handle leaks. Under load or repeated errors this can exhaust file descriptors. The file should always be released, whether the download succeeds or fails.

Right now the servlet reads the path from the "download.path" attribute and opens a FileInputStream. It wraps that stream in a BufferedInputStream with a 1000000-byte buffer, sets response headers, copies the data to the output stream, and then flushes and closes `out`. The input stream is never closed on any path. Nothing is caught, so an IOException partway through the copy goes straight to the container and the descriptor stays open. It is only freed whenever finalization happens to run.

I'll put everything after the FileInputStream is created inside a try and close `fis` in a finally block. That keeps the no-catch behaviour, so exceptions still reach the container, and the comment about that stays true once it is reworded. Closing `fis` directly is enough. The BufferedInputStream holds no OS resource of its own, so I don't need to restructure around `bis` or move to try-with-resources. If the FileInputStream constructor itself throws, there is nothing to close, which is why it stays outside the try. A test should check that the file handle is released both after a normal download and after the output stream throws midway. It should also check that the exception still propagates.